The analytics tracker sets up its coroutine scope and dispatchers through opaque single-letter calls such as `CoroutineScopeKt.a`, `Dispatchers.b` and `Z(1)`. It also holds them as concrete internal types. This is hard to read and fragile. It should use the public kotlinx.coroutines API by name, keeping the same behavior.

Right now the AnalyticsTracker constructor builds a `ContextScope` from `CoroutineScopeKt.a(SupervisorKt.a())`. It takes `Dispatchers.b` as a `DefaultIoScheduler` and makes two serial lanes with `ioScheduler.Z(1)`. The comment says these are two single-thread views of the IO scheduler, which points to `Z` being limitedParallelism. I read `a` as the scope factory and SupervisorJob, and `b` as the IO dispatcher. So I can move to `CoroutineScope(SupervisorJob(null))`, `Dispatchers.getIO()` and `limitedParallelism(1)`, and the meaning should stay the same. I type the locals as the `CoroutineScope` interface and the abstract `CoroutineDispatcher` class rather than the concrete classes, so nothing depends on internal implementation types.

The AnalyticsClient constructor receives the scope and `ioScheduler`. Its parameter types probably name the concrete classes, so I need to check it and widen them to those public types. The WidgetUpdater scope gets the same rewrite, using `Dispatchers.getDefault()`, and any other call sites should be found too. A test should confirm that each lane runs its tasks in order, one at a time, and that a failing child does not cancel the supervisor scope.